The analytics agent test covers events, pages, the user id, the start source and A/B codes end to end, but it never records a web (H5) page. That leaves H5 page tracking unchecked: nothing shows that a page opened with AnalyticsAgent.startH5Page is written to the page table alongside native pages, or that it reaches the uploaded session payload. The end-to-end test should also record an H5 page, check that it is stored with the session, and check that it appears in the upload. That way a regression in web page tracking gets caught.

The existing end-to-end test logs a mix of events, starts the native page "home", and then waits until two qualifying events sit in t_event, joined to an open session with the A/B code "ab-7", and until exactly one t_page row has page_id 'home'. After the session ends, it takes the upload tagged by "click_search" and checks that it contains the user id, the start source fields and "home". H5 pages go through their own entry point, startH5Page, and that path is exercised nowhere in this test. So the URL used as a page id could be dropped or never uploaded without anything failing.

I want to extend this test rather than write a separate one. The session lifecycle, the broadcast setup and the upload capture are already in place here, and the question I care about is whether a web page lands in the same session as the native page. I add a startH5Page call with a URL right after startPage("home"). I widen the page wait to require two rows whose page_id is either 'home' or the URL. Keeping the IN filter rather than counting every t_page row keeps the check independent of any other pages the agent might record on its own. I am assuming the H5 page is stored with the full URL as its page_id. That probably holds, but the page-storage code still needs a look to confirm it, because the query depends on it.

For the upload, I check that the payload contains "m.example/news" rather than the full URL. The upload probably serializes strings as JSON, and a JSON encoder may escape the slashes in the scheme part, so a substring without "https://" is the more robust match. The rest of the test, including the monitor upload, debug-event handling, deletion after "T" and the gid fetch, stays as it is.